The model classes in io.draveza.model, such as DravezaScreenObject, mark their JSON field names with an annotation imported from an unclear package `a.a.a.a.b` that is written `@b(a = "id")`. Readers cannot tell what that annotation does. The wire names should instead come from Gson's standard field-name annotation, with the same JSON keys as today.

Right now every field in DravezaScreenObject (screenId, screenClassName, screenWidth, screenHeight, screenTop, screenLeft) has `@b(a = "...")` from `a.a.a.a.b`. The string in `a` is clearly meant to be the JSON key, but the type name says nothing, and it is unclear whether the Gson setup used for serialization really honours it. Gson's own `@SerializedName` does exactly this job and is understood by any reader. So I am switching to `com.google.gson.annotations.SerializedName` and keeping every key string exactly as it is ("id", "className", "width", "height", "top", "left"). That way the wire format should not change.

The same pattern is in the other model classes, including Session, DravezaCheckpoint, DravezaSurvey, DravezaSurveyChoice, DravezaSurveyResult, DravezaTesterMetaData, DravezaActionFlowItem and DravezaScreen, so they change together. Anything still importing `a.a.a.a.b` needs a look, and Gson has to be on the compile path. A useful test serializes a DravezaScreenObject and checks the output has the keys "id", "className", "width", "height", "top" and "left" rather than the Java field names. It should also check that the same JSON deserializes back into equal values.